The checkout payment screen has three problems. First, when a payment fails and the user retries with a saved card, the retry goes through the add-card step, as if the card were new. It should go straight to the sale. Second, the party host's billing address is filled from the customer's shipping address instead of the billing address, so the wrong address is submitted. Third, the background executor that runs payment tasks is never released when the screen goes away, so threads linger after leaving checkout. All three should behave correctly.

In `onNegativeClick`, the `ERROR_PAYMENT` branch checks `isCardInfoEnabled()`. If it is true, the user typed a new card, and restarting a `PaymentTask` at "add_card" makes sense. In the else branch the card comes from `getSelectedCard()`, meaning it is already saved. That branch still starts at "add_card", which probably tries to register an existing card again before charging. The saved-card retry should start at "sale", which matches the idea that a stored card only needs charging. I'll also extend the comment above the branch so it states both restart points. The `ERROR_PAYMENT_SALE` branch and the cancel path through `onPositiveClick` stay as they are.

The address mapping near the end copies `mCheckOutPojo.Customer.ShipAddress` into `mPartyPojo.Host.BillAddress`. That is a copy-paste slip. The party's own `BillAddress` and the host's `ShipAddress` are already mapped from the matching customer fields, so the host billing address should come from `Customer.BillAddress`.

The executor field is declared as `Executor` but built through `Executors`, so it is probably an `ExecutorService`. That needs confirming where it is created, because the cast fails otherwise. I prefer overriding `onDestroy` and calling `shutdown()` before `super.onDestroy()` over changing the field's declared type, since it keeps the change local. `shutdownNow()` is the other option, but it would interrupt a payment request mid-flight. `shutdown()` lets any running task finish and rejects new submissions, so nothing should call `execute` after destroy. Tests should check three things: a saved-card retry after `ERROR_PAYMENT` issues "sale" while a new-card retry still issues "add_card"; the host bill address equals the customer bill address; and the executor reports shutdown after the fragment is destroyed.